The differences list screen no longer fits the rest of the app. It still imports helper classes from the old `keys.player.mobile...` packages, such as the settings and dialog-result classes. It also uses app-component, resource-config, player-config and formatter methods under names the project has since moved away from. On top of that, it reaches the action bar, the fragment manager, the dialog fragments and logging through short names that are unclear.

Bring the screen in line with the current package layout and the readable AndroidX and Timber APIs, as the main and entity screens are being updated. The screen must build and behave exactly as it does now.

Today `DifferencesListActivity` builds its adapter from `getAppComponent().getEntityIds()`. It sets up the toolbar through an object returned by `X()`, calling `o`, `m`, `s` and `v` on it. Prompt, error and progress dialogs get their arguments through `J0` and are shown through `X0(S(), tag)`, and logging goes through `i.a.a_2.d_4.a`. The hide-message flag is read and written through `AppSettings`. The feature check uses `ResourceConfig.isFeatureEnabled`, and the background task calls `getDifferenceFeatures`. The adapter formats names with `isItalicNames` and `ItalicFormatter.toSpanned`. None of this matches how the other activities are now being written.

The cause is a project-wide move. The listener, preference, dialog and utility classes now live under `app.ui.listener`, `app.ui.dialog`, `app.input.util` and `app.keys.mobile.base.logic.support`. The main, entity and entity-pager activities switch the same way: to `AppPreferences`, `getMatchingEntityIds()`, `Timber`, `getSupportFragmentManager()` and `ResourceConfig.getBoolean(FeatureIds...)`. Leaving this screen on the old names would keep it out of step, or stop it compiling. I want each call mapped one-to-one onto its readable counterpart, with no wrapper layer left in between:

- the toolbar becomes `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, in the same order;
- dialogs use `setArguments` and `show(getSupportFragmentManager(), tag)`;
- the progress lookup uses `findFragmentByTag("_progress_dialog")`;
- logs use `Timber.d` with the same format strings.

The plain `Log.d(tag, ...)` call in `deliverResult` I leave alone.

The one mapping I have to think about is the progress-dialog close. The old call passes two `false` arguments to `U0`, and their meaning is unclear. I map it to `dismiss()`, the ordinary close with no state-loss allowance. It is worth a look at whether `deliverResult` can run after the activity has saved its state. The null check on the found fragment stays, because the lookup returns null when no dialog is attached. The help prompt keeps its guard: the resource flag `show_differences_message` must be on, and `hide_differences_message` must be false in the preferences. The "don't show again" answer on request code 1007 is still written with `commit()`, so it is stored synchronously.

`getSelectedIds` keeps its rule. With `selectedIds.size() >= 2` it hands out a fresh `HashSet` copy; otherwise it returns the app component's id set. That set now comes from `getMatchingEntityIds()`, the same source `onCreate` uses, so the two paths stay consistent. `getSupportActionBar()` is dereferenced without a null check, as the old code did with `X()`. I still need to check that `BaseActivity` installs a toolbar for this layout.

Several other pieces have to exist for this to build, and I still need to check each one:

- `AppComponent.getMatchingEntityIds()`;
- `getDifferences(entityIds)` on the player config;
- `ResourceConfig.isItalicisedNames()` and `isItalicisedOtherNames()`;
- `ItalicFormatter.italiciseToSpanned`;
- `AppPreferences.getInstance().getPreferences()`;
- the `app.ui.dialog.ErrorDialogFragment` class.

Timber must also be a dependency, though the other activities already import it, so it probably is.

A test should pin down the following:

- The help prompt shows only when the feature flag is on and the preference is unset.
- Confirming with the hide option on request 1007 stores `hide_differences_message` as true.
- The progress dialog shown under `_progress_dialog` is found and dismissed when results arrive.
- `getSelectedIds` returns a copy once two or more entities are checked, and the full matching set otherwise.
- Names and other names are rendered italic only when the matching resource setting is on.
- A row with a blank other name hides that view.